When a game in progress is saved and later resumed, the second player's chosen character is lost. The resumed game shows the wrong opponent. Saving and continuing a match should bring back the same opponent character that was in play, and older save data should still load cleanly.

Right now Main copies the game-progress state into Score before saving and reads it back on resume. That covers blnPlayComputer, nCurrentDoubleAuthority and nCurrentBetMoney, but not nPlayer2CharacterID. Score writes record 4 as a 28-byte buffer. The dice sit in bytes 0 to 3, and int slots 1 to 6 follow. The opponent's character is never persisted, so a resume gets whatever nPlayer2CharacterID happens to hold. I'll give Score its own nPlayer2CharacterID, defaulting to 1. Main will copy it out alongside the bet money and restore it in the same spot. This matches how the other progress fields travel, so no separate mechanism is needed.

On the Score side, slot 7 grows record 4 to 32 bytes. Saves already on a phone are probably 28 bytes, so the loader must read slot 7 only when the record is at least 32 bytes long. A shorter record keeps the default. The test setup should reset the field to 1. The test should check the 32-byte length, the value in slot 7, and that load restores it.